This is a small tidy-up of the message view holders. In the event view holder, the local for the looked-up message template is spelled "messsageTemplate", which is easy to mistype. In the usual view holder, the sent-signatures binding builds its text through a throwaway local. Both should read cleanly, with no change in behavior.

In bindSentSignatures, I format R.string.sent_message_signed_parents with numberSigned and recipientsCount into a local called string. The only thing that local does is get assigned to tvSignatures.text on the next line. I can assign the formatted result straight to tvSignatures.text and drop the temporary. The arguments and the order of the calls that follow stay the same: ivSignatures becomes visible, the text color is set, and the drawable is chosen by PAYMENT versus other templates.

In EventMessageViewHolder I'm renaming messsageTemplate to messageTemplate. Every use of it has to change together, or the file won't compile. That covers the visibleOrGone checks, getImageResIdByMessageType, the MEETING branch, getAttendanceListEnabled, and the EVENT comparisons. It is a local, so nothing outside onBindViewHolder depends on the name. Neither edit changes behavior, so existing binding tests should still pass and no new test is needed. A compile check is probably enough, along with confirming that the signatures text still renders the same.